The commentary screen and the short-sell quote screen still build their sectioned lists with the old `HeaderListAdapter`. Every list with section headers should use the same sectioned adapter. Otherwise these screens drift from the rest of the app in how grouped rows and headers behave, and two adapters doing the same job have to be kept up.

Right now `CommentaryFragment` wraps a `CommentaryListAdapter` built on `mHeadlineList` in a `HeaderListAdapter<CommentaryItem, String>`. `ShortSellFragment` does the same with a `QuoteListAdapter` over `MarketStatusIntent`. I want both on `SectionedListAdapter2`. It takes the same generic pair and the same constructor shape, a context plus the inner data adapter, so the swap is the import, the field type and the one construction site in each fragment. The lazy creation inside the `mHeadlineList == null` check stays as it is.

I'm not adding a shim that makes `HeaderListAdapter` forward to the new class. It is better to remove dependence on the old type where it is used. I still need to check that every method these fragments call on `mAdapter` exists on `SectionedListAdapter2` with the same meaning, especially section keying by the `String` parameter and how item positions map when the footer view and `BounceListView` click handling are involved. A test should confirm that headers and rows land at the same positions as before and that `onItemClick` still resolves the right `CommentaryItem`.